The touch listeners in SettingsFragment all name their MotionEvent parameter "arg1". That is a placeholder name, and it says nothing about what the value is. Every button and cell in the settings, feedback and about panels repeats the same pattern, so the vague name shows up again and again. This makes the press/release highlight logic harder to read and review than it needs to be. The parameter should have a name that says it is the touch event, consistent with the descriptive names being introduced across the other fragments. Behaviour must not change at all.

SettingsFragment attaches an anonymous OnTouchListener to each interactive element. These are the back and done buttons on the feedback view and the about view, the done button on the settings popup, and the image cells for allowing 3G, clearing the cache, opening about and opening feedback. Each listener's onTouch takes a View v and a MotionEvent called arg1. It switches on arg1.getAction() to swap in a hover drawable on ACTION_DOWN and, further down, probably restore the normal resource and trigger the action. The logic is fine. The problem is only that "arg1" is meaningless, and a reader has to look at the type to learn that it is the touch event.

This is part of a broader naming cleanup. Elsewhere, placeholder parameters and loop counters are getting real names. In SearchResultFragment, j2 becomes row and i2 becomes page. The ViewPager adapter methods in VoiceFragment get container, position and object. ImageGridFragment's getView gets parent. For touch listeners the natural name is "event", which matches how MotionEvent parameters are usually named in Android code. So I'll rename arg1 to event in every onTouch here and update the switch expression that reads it.

I considered folding these near-identical listeners into one shared helper that takes the view and its two drawables. The repetition certainly invites that. But it would change structure, and that is beyond a readability rename. The buttons use setBackgroundResource, while the image cells use setImageResource, so a shared helper would have to handle both. The up-branch of each listener probably does different work too: closing a panel, sending feedback, clearing the cache. Extracting all that is a separate, riskier change. Here I only rename, so the review stays trivial and nothing about touch handling can shift.

As for edge cases, a rename inside an anonymous class's method is purely local. I have to make sure no other use of arg1 remains in each body, for example in an ACTION_UP case I haven't touched. Otherwise the code won't compile, which the compiler would catch anyway. I also need "event" not to shadow a field or local that a listener body relies on. If SettingsFragment had a field named event, the parameter would shadow it inside onTouch. I should check that before renaming. The View parameter stays v; renaming it isn't needed, and the bodies refer to the captured fields like feedbackBackButton rather than v.

No callers change. onTouch is an interface override, so Android calls it by position, and parameter names are not part of the signature. Other files in the cleanup are edited independently. This file depends on none of them.

Testing is mostly about confirming nothing moved. The project must still compile. Manually, pressing each of the nine controls should still show its hover drawable on press and behave as before on release. If there are UI tests that dispatch ACTION_DOWN and ACTION_UP to these views, they should pass unchanged. One check worth pinning down is that each control's drawable after ACTION_DOWN is its hover resource, for example set_cell_02_hover for both the clear-cache and about cells. That guards against a careless edit swapping a line while renaming.